The stream-variant labels still refer to resource ids by their old snake_case names, while the rest of the app already uses camelCase names such as captionText. The labels need to resolve against the current resource naming so the enum compiles and shows the same text as before. The SDK-to-variant mapping should also get a name that says it maps stream info, plus a short, readable entry point for callers.

Today `getLabel` maps each `StreamVariant` constant to a string through names like `ResourceIds.toast_text` and `ResourceIds.dialog_text`. Elsewhere, for example in the player video setup, strings are read through `ResourceIds.captionText` and `ResourceIds.footerText`. So the ids object probably exposes camelCase names now, and the snake_case references are left over. I will switch all seven branches to the camelCase form: `toastText`, `actionText`, `linkText`, `badgeText`, `menuText`, `tooltipText` and `dialogText`. Each constant keeps pointing at the same logical string. The `when` stays exhaustive with no else branch, so a new constant still fails to compile until it gets a label.

In the companion, `fromStreams` does not describe what it takes in, which is a `StreamKind`, an `AudioStreamKind` and a nullable variant code. I will rename it to `fromStreamInfo` and add `of` with the same three parameters, which only delegates to it. I prefer this to keeping `fromStreams` as a deprecated alias, because I would rather have one clear name plus one short form than carry three names. Every caller of `fromStreams` still needs a look and an update to compile.

Tests should check that each constant resolves to its intended string. They should also check that `of` and `fromStreamInfo` return the same variant for the same inputs, including when `variantCode` is null.